The block in DownloadTask that chooses the output file extension calls toString() on downloadUrl before every contains check, about two dozen times in one if/else chain. downloadUrl is already a string, so these calls do nothing except make a long, dense chain harder to read and review. I want the extension checks to test downloadUrl directly, with exactly the same results: the same extension picked for every URL, and the same fallback branch. This is a readability cleanup only. No download or file-naming behaviour should change.

The code here runs after the storage directory exists and picks the file extension. It tests the download URL for substrings such as ".doc", ".docx", ".pdf", ".ppt", ".xls", ".zip", ".rar", ".rtf", ".wav", ".mp3", ".gif", image types, ".txt" and several video types. It then builds outputFile as a new File in storageDir named downloadFileName plus the matching extension. Almost every check is written as downloadUrl.toString().contains(...). Since the direct downloadUrl.contains(...) form is meant to compile in its place, downloadUrl must be a String, and String.toString() returns the same object. So every one of those calls is dead weight.

The fix is simply to drop .toString() wherever it is called on downloadUrl. I am not rewriting the chain as a lookup table or pulling the extension out of the URL's path. That would be cleaner, but it would change behaviour in subtle ways. Today the checks are substring tests on the whole URL, including any query string, and they run in a fixed order, and some existing results depend on both. One example is the ".doc" branch, which excludes ".docx" on purpose. Another is ".pptx", which already matches the ".ppt" test and so gets saved as ".ppt". A mechanical edit keeps all of that exactly as it is, which is the point of a cleanup.

A few conditions test url.toString() rather than downloadUrl: the ".png" check in the image branch, and ".mpeg", ".mpe", ".mp4" and ".avi" in the video branch. I am not touching them in this pass. They read a different variable, probably the URL object built from the same address. Changing them would mean deciding that the two always agree, and that decision belongs to its own review, not a no-op cleanup. I want them to stay readable as a separate concern and not get mixed in here.

As for edge cases, a null downloadUrl would already have thrown when toString() was called, and it still throws now at the first contains call. The failure point does not move in any meaningful way. Matching stays case-sensitive, and the chain order is untouched, so each URL lands in the same branch as before. Nothing outside this method needs to change, because the field's type and the outputFile it produces stay the same.

A test should confirm that the chosen file name is unchanged for a set of representative URLs. It should cover a plain ".doc" and a ".docx", check that ".pptx" still maps to ".ppt" and ".rar" still maps to ".zip", and include a ".jpg", a ".txt", a ".3gp" and a URL with none of the known extensions that falls through to the final else. Comparing the resulting outputFile names against the current behaviour pins down that this edit is purely cosmetic.